In EndpointSoapSetup, the setup method keeps the request context in a temporary local variable for no reason, and that is why the file needs an extra java.util.Map import. Inline the call and drop the unused import. The endpoint configuration must behave exactly as it does today.

Right now setup(BindingProvider) fetches getRequestContext(), stores it in a final Map<String, Object> local named context, and then puts ENDPOINT_ADDRESS_PROPERTY with the configured endpointAddress. The local is used once and does nothing for readability. It is also the only reason java.util.Map is imported. I'll chain the put directly on getRequestContext() and remove the import. This is the same single-use-local cleanup I'm doing in FileSystemUtil.createFolder and in the TaxReceipt builder mapping, so the three stay consistent.

I'm not adding a null check or any other change, because the original doesn't guard either, and the call order and effect stay identical. Nothing else in this class uses Map, so dropping the import is safe. A test should still confirm that after setup, the binding provider's request context maps ENDPOINT_ADDRESS_PROPERTY to the address passed in.